Several ad-control functions in the ad manager and its facade have names that say the opposite of what they do. "Remove by id" actually preloads, "release restrictions" switches ads off, "apply restrictions" switches them on, and "preload types" blocks types. Callers are easily misled into the wrong one. Each should be named for what it does, with behaviour unchanged.

In AdManager, removeAdsById runs off the main thread and calls postLoad for every id that has a config, skipping the rest, so it is really a preload. releaseRestrictions sets AdFacade.enabled and AdRule.enabled to false and clears the rules, which disables ads. applyRestrictions sets both to true, which enables them. The facade wraps these under names that are just as misleading: release applies restrictions, resume releases them, pause calls clearAll, trackAd broadcasts a removal, clearAds preloads, and preloadTypes calls blockAdTypes.

I am renaming each function to match its behaviour rather than swapping the bodies to fit the old names. Existing call sites depend on the current behaviour. For example, registerAdSources must enable ads before it blocks the CSJ and Tencent types, and the other AdManager's disableAds must turn ads off.

Every caller needs updating, and so do the comments: the AdRule explanation of the no-match default, the init note, and the disableAds docs. Tests should pin down the following. After enabling, a rule check with no matching rule allows the ad. After disabling, every ad is blocked. Blocked types are refused. Preloading by id skips ids that have no config.